After a password reset, the reset screen quietly rewrites the sign-in screen's "remember me" data: it stores the account and the new password whenever remember-me is on. The sign-in screen should be the only place that decides what is remembered. The reset flow should just sign in and open the main screen, and leave the remembered name and password as they were.

Today `newPwd` is set from the new-password field in the click handler, once the two entries match. `loginSus` then dismisses the dialog and reads `is_remember_user` from the default MMKV store. If that is true, it writes `user_name` as `account` and `user_pwd` as `newPwd`. Only after that does it start `MainActivity` in a fresh task. This means two screens write the same remembered keys, and their rules could drift apart. I will drop that block along with the `newPwd` field, the assignment and the `MMKVHelper` import. I considered moving the write into the presenter instead, but that keeps the duplicated ownership. The aim is for this flow not to touch the keys at all.

The edge case is a user who has remember-me on and then resets. The sign-in form will probably still hold the previous password until they sign in again with the new one, and at that point the sign-in screen stores it under its own rules. The rest of `loginSus` stays as it is: the dialog is dismissed and `MainActivity` is started as a new task. I still need to check that nothing else reads `newPwd`. A test should reset a password with `is_remember_user` true and assert two things: `user_name` and `user_pwd` keep their earlier values, and the main screen still opens.